The saved-tab edit base fragment imports and applies annotations under meaningless names, `androidx.annotation.i_2` and `kotlinx.coroutines.b2_2`. These don't correspond to real library symbols, so the file won't compile and its intent is unreadable. The imports and annotations should refer to the real AndroidX and kotlinx.coroutines annotations, so the file builds and reads correctly.

Right now `SavedEditBaseFragment` imports `androidx.annotation.i_2` and `kotlinx.coroutines.b2_2`. It puts `@i_2` on `onTabReselected` and `@b2_2` on `onViewCreated`. Neither name exists in those packages. Other files in the project use the same placeholder for `CallSuper`, on overridable hooks like `clearDisposables`, `dispose` and `applyRefetchedComponent`, so `i_2` here is clearly `CallSuper`. That fits: `onTabReselected` is an open, empty base hook that subclasses should chain to. `onViewCreated` calls `super` and probably launches flow/coroutine code, which matches `ExperimentalCoroutinesApi` as the opt-in marker. The same `i_2` token means other types in other files, such as `Dp` and `Flow`, so I pick the meaning from the package and where the annotation sits, not from the token alone.

I'll swap the two imports and the two annotation uses and leave the method bodies alone. Sibling files get the same fix. The check that matters is that the module compiles. I should also see whether subclasses overriding `onTabReselected` call `super`, since lint will start enforcing that.